Reading the DRM agent's recent log entries is unreliable. The list handed out for the last logs is live: when the agent delivers a new batch while a caller is still going through that list, the entries change underneath it, and the read can break or come back mixed. Callers need a stable snapshot of the last batch, and later reads still need to see the newest batch.

Right now getLastLogs returns mDRMLogEntries itself. processDRMLogEntries clears and refills that same list on the agent's thread for every batch. So anyone iterating the returned list while a batch arrives either hits a concurrent modification or reads a mix of old and new entries. Nothing orders the two methods against each other either. I'll make getLastLogs return a fresh ArrayList copy and mark both methods synchronized, so a copy is never taken halfway through a refill. I could hand out an unmodifiable view instead, but it would still see the clears, so it wouldn't fix the iteration. A concurrent collection would not keep a batch whole against a half-done refill. Copying costs little for a log batch. Callers that counted on the returned list updating itself will now need to call again; that still needs a look.

The test feeds a two-entry batch and reads it with a for-each loop. Inside the loop it delivers a further batch. The reader must finish cleanly with "second" as its last entry, and a fresh getLastLogs call must end with "next". It runs on one thread, so it checks the snapshot behaviour, not the locking.